The Room open callback for the book database still uses generic local names. The constructor parameter is called bookDataBase_Impl, and the map of expected alkamladb columns in the schema check is called linkedHashMap. Neither name says what the value means, so a reader has to work out that the map holds the column definitions compared against the live table. I want these renamed to say what they hold, with no change in behaviour: same version, same hashes, same expected schema. This matches the naming cleanup in the search and favorite-update code.

Right now the constructor takes a BookDataBase_Impl named bookDataBase_Impl and stores it in the field database. It also passes version 11 and the two identity hashes to the superclass. In the validation method, a LinkedHashMap named linkedHashMap collects five j_2 column descriptors: id as a non-null INTEGER, then chapter, title, content and favorite as nullable. That map goes into the expected m_2 for alkamladb, which is compared with whatever F3.a_2.U reads from the connection. The code is correct. The names just describe the type rather than the role.

I'll rename the parameter to database, which matches the field. The assignment then has to be written as this.database = database, because a bare name would refer to the parameter. I'll rename the map to columns, since each entry maps a column name to its descriptor. I'm leaving the unclear class names j_2, m_2 and C_2 alone. Renaming those would reach into other files and is bigger than a local cleanup. I'm also not touching the hashes or the column order. The comment already notes that LinkedHashMap keeps insertion order, and the first hash must match the value written to room_master_table. Either change would alter behaviour, which this rename must not do.

The matching edits in BookSearch, which names its lists books and titles, and in FavoriteUpdate, which reads its fields directly, follow the same idea. Nothing outside this class refers to these local names. A test should open a database at version 11 and confirm that validation still passes for the expected alkamladb table and still fails when a column differs.